When a photo list request fails in the album photo screen, the list stays stuck: the pull-to-refresh spinner keeps spinning, the loading view stays visible, and further refreshes or page loads are ignored until the screen is reopened. An error should end the in-progress state. The user should be able to pull to refresh or load more again, and should see the network error view if the list was never shown.

The error handler in YstPhotoActivity currently calls swipeRefreshLayout.setLoadingMore(4, false, false) and nothing else. The refresh path returns early while isRefresh is true, and that flag is only cleared by a type 1 result. The load-more path returns early while isLoad equals LOAD_MORE, and that only goes back to LOAD_FINISH on a type 99 result. So once a request fails, both guards stay latched and every later refresh or page request is silently dropped. The refresh indicator and the loading view are also never dismissed.

I'll reset the state in the error handler itself: set isRefresh to false, set isLoad to LOAD_FINISH, stop the refresh spinner, keep the existing load-more call, and hide the loading view. I could clear the flags at each call site instead, but the error callback is the one point every failed request passes through. If swipeRefreshLayout is not visible, the list has probably never loaded, so I show the net error view rather than leaving a blank screen. The early return when swipeRefreshLayout is null stays. The comments on the two guards also need updating, since errors now clear the flags. A test should fail a refresh and then a load-more, and check that the next request of each kind is actually issued and that the spinner and loading view end up hidden.